The book reader ignores the user's saved line-height preference when a publication opens. Font size, font family, alignment and reading and spread modes are applied, but text always uses default line spacing. Separately, the reader's local web server keeps running after the reader fragment is destroyed. Both should behave correctly.

When the publication opens, the fragment builds a `ViewSettings` from the user's settings. It reads `userSettings.booksLineHeight` but discards the value, because the expression is evaluated as a bare statement, and the line-height slot of `ViewSettings` gets null. The comment says later `setViewSettings` calls pass null in every slot except the one that changed. So null in this initial object probably means "no line height chosen", and the stored preference never reaches the navigator on open. I'll bind the value to a local and pass it in that slot, the one just before `AdvancedSettings.ON`. I still need to check the constructor's parameter order to confirm that is the line-height position.

In `onDestroy`, the fragment stops the handler callbacks, removes the navigator listeners and destroys the navigator, but it never stops `webserver`. I'll call `webserver?.stop()` there, before the navigator is torn down. The null-safe call covers the case where the server was never started. A test should open a book with a non-default saved line height and check that the first render uses it. It should also check that the server is no longer running after the fragment is destroyed.